The login flow view model registers each of its Rx subscriptions straight into its own disposables container, one call site at a time, rather than going through the app's shared helper for this. That leaves the screen out of step with the common convention and outside whatever that helper centralises. Every subscription the view model creates, in the event handler and in its OTP-validation and analytics-preference helpers, should be registered the shared way. Each one must still be disposed when the view model's subscriptions are cleared.

Today `LoginFlowViewModel` builds an `action` subscription in each branch of its event handling. That covers sending and resending the email OTP, validating the entered OTP, checking for an existing logged-in user, and two more event branches. It also builds one in the helper that calls `LoginFlowViewModelValidateOtp4` and in the one that reads analytics preferences through `LoginFlowViewModelGetAnalyticsPref2`. Each ends with a bare `disposables.add(action)`, so there are eight separate places that register directly with the container. I want all of them to go through the existing `UiUtils2` utility, which lives in `com.alsabex.selfcare.util`, so registration happens in one shared place.

I'm keeping `disposables` as the container and passing it in explicitly, rather than moving subscription ownership elsewhere or building a local wrapper. That way the lifecycle stays exactly where it is: whatever clears `disposables` today still clears everything. The change is a one-line swap per site plus the import. I haven't confirmed what `UiUtils2.addDisposable` does beyond adding to the container. It may guard against an already-disposed container or log, so I still need to read it. If it behaves differently from `CompositeDisposable.add` when the container is already disposed, that difference now applies to all eight sites. I need to check that none of these flows relies on the old behaviour. The existing comment about registering with disposables so they are disposed with the view model's other subscriptions still holds.

Nothing else in the file needs to change. I should search this file again so no bare `disposables.add` is left behind. A test should drive each login event and both helpers, then confirm that every resulting subscription is held by `disposables` and gets disposed once the view model's subscriptions are cleared.